The constructor of ContentFeedHomeViews names its parameters after their types, not their roles: appBarLayout, collapsingToolbarLayout, imageView, recyclerView, view, textView, swipeRefreshLayout2, textView2. The field names and the null-check messages already use the role names. So readers must match each argument to its field by position, and the two TextView parameters are easy to confuse. I want the parameters named after the fields they fill, matching the names the null checks report. Behaviour must not change, including the check order and the names reported.

Today the constructor takes eight views and checks them for null in parameter order. The first null argument makes it call j.a with the field's role name, such as "appBar" or "statusText", and throw before any field is set. Only when all eight are present does it assign them to appBar, collapsingToolbar, headerImage, itemsList, statusLayout, statusText, swipeRefreshLayout and welcomeText. The problem is the parameter names. They describe types, so textView and textView2 tell you nothing about which one is the status text and which is the welcome text, and the error message and the variable it checks read as unrelated.

I'll rename each parameter to its field name, so every check compares the same name it reports, and the assignments become this.x = x. One parameter was called swipeRefreshLayout2, probably to avoid the clash with the field. After the rename it shadows the field swipeRefreshLayout. That is fine because every assignment qualifies the field with this, and the null checks are meant to test the parameter anyway. The same clean-up is happening alongside in the offset listener and the state classes, so this keeps the naming consistent. I'll leave the j.a calls, the throw null pattern and the order of the checks exactly as they are. The comment about check order still holds.

Parameter names are not part of the Java call signature, so callers passing arguments by position are unaffected. A test should pin down that a full set of views lands in the matching fields, with statusText and welcomeText not swapped. It should also check that passing null for one argument reports that argument's name and builds no holder. When several arguments are null, the earliest in parameter order should be the one reported.